The test classes each repeat the same two setup steps. One blocks the camera's "Passenger Photo" folder with a dangling link. The other checks that the call permission was asked for and then grants it. These copies can drift apart, so each step should live in one place that all the tests share.

In TabJobsTest, the check that the photo picker still opens without a camera folder builds the path itself. It takes the Pictures public directory from Environment, appends "Passenger Photo", and creates a symbolic link there that points to a sibling named "gone". It then deletes the link at the end. FragmentScreensTest repeats this word for word. BusJobsTest and FragmentScreensTest also repeat a four-line block that asserts CALL_PHONE was the last requested permission, forgets started intents and grants the permission.

I'm moving both steps into the shared AppTestCase base. blockPhotoFolder returns the link path, because callers still need to delete it themselves. grantAskedCallPermission takes the asking activity. The Environment and assertArrayEquals imports then become unused in the callers and should go. Behaviour stays the same: each test should still see the chooser intent and should still remove the link afterwards.